Subclasses of AdapterUpdater, and callers such as Java code or other modules, cannot get at the adapter's backing item list or its current coloring because both are private. Make both reachable directly. Also follow getColoring now that it lives in the ui utils package, so the adapter compiles.

AdapterUpdater keeps a mutable list `items` and an AppColoring `coloring` as private fields. It also exposes `currentItems` as a MutableList property, which probably goes through the DiffUtil path when the list is replaced. Because `items` and `coloring` are private, subclasses that want to read an item by position or style a view holder have to go through that property or keep their own copy. The import of getColoring also points at the old utils package, and that function now lives under the ui utils package. That path has to change or the file won't compile.

I'll make `items` public as a plain Kotlin property. I'll mark `coloring` with @JvmField so Java callers can read and write a field, not getters and setters. `coloringInitialized` stays private. The risk is that writing `items` from outside skips the diff, so nothing calls notify. Subclasses still probably need a look to make sure their replacements go through `currentItems`. A test should check that a subclass can read `items` and `coloring`, and that setting `currentItems` still sends the expected change notifications.